In forms with more than one multi-text input field, the chips entered in one field leak into the others. Every row of this kind shows and validates against the same combined set of values, and typing into one field changes what another reports. Each multi-text field should keep only its own chips. Rebinding a row should show just the values that belong to that field, so the submitted form data stays correct.

Right now `addedChips`, the list of chip view and text pairs, and the `getListOfString()` helper both live on `MultiTextFormFieldDelegateAdapter`. The adapter is one instance serving every row, so all `ViewHolder`s add to and read from a single list. When a second field binds, it sees the first field's chips in the string list used for duplicate checks and validation. Removing a chip by view identity also searches a list full of other rows' views. The fix is to move the list and the helper into the inner `ViewHolder` class, so each row owns its state. I'm not keying a map by field id on the adapter, because the chip views belong to a particular holder's `flexboxLayout`. Holder-scoped state fits that ownership.

Holders get recycled. A holder rebound to different data would still carry its previous chips in both the list and the layout. So at the start of `bindChips` I remove every tracked view from `binding.flexboxLayout` and clear the list before rebuilding from `data`. That runs before the existing empty or null `objectValue` handling, which stays as it is. Callers inside the holder keep using the same names. Any adapter-level code that touches `addedChips` still needs a look. A test should bind two multi-text fields with different values and check that each one's chips and string list are separate. It should also rebind a recycled holder and check that no stale chips remain.